Startup auto-login depends on the public `autoLoginEnabled` flag. Other code can change that flag, and when it is false the api-key restore and the stored-credential restore are both skipped. Auto-login at startup should always be tried, whatever that public flag says. When no stored login data is found, and when a FINISH_LOADING message arrives, the app should set the flags that mark auth handling as done and auto-login as enabled. It should not mark startup and the session as finished at that point. One further code path should also go on to the next auto-login step.

Right now `startAutoLogin` passes `autoLoginEnabled` to `DataService.restoreSessionWithApiKey` and uses it again to guard `restoreLoginCredentials`. That means the public flag decides whether a saved session is even looked for. Whoever sets it elsewhere can silently turn off restoring at startup. I want `startAutoLogin` to have its own switch, so I'm adding a private static `autoLoginAllowed` that defaults to true and using it in both places. I'm not simply hardcoding `true` because a named field keeps the intent readable. A short comment will say it is separate from the public `autoLoginEnabled`, so nobody merges the two again.

In the branch where neither an api key nor stored credentials exist, the code sets `startupFinished` and `sessionReady` and then starts `startAutoLogin4` on a background thread. The `FINISH_LOADING` handler sets the same pair before `goBackCompletely`. Those are the wrong signals for these paths. What should be recorded here is that auth handling is done (`authErrorHandled`) and that auto-login is active (`autoLoginEnabled`). So both places will set those two flags. `startupFinished` and `sessionReady` then have to be set somewhere else. I still need to check where that happens, and check every reader of `startupFinished`, since it is public and other code probably relies on it.

There is also a block near the avatar update. It finishes its work and then falls through to `updateAvatarIcon(false)` without moving the login flow forward. At the end of that block I'll call `startAutoLogin3(false)` so the chain continues. I need to confirm that `startAutoLogin3` is safe to run from there and won't run twice on the same path.

Tests should cover four things. With the public `autoLoginEnabled` set to false, startup still tries the api-key restore. The no-credentials path leaves `authErrorHandled` and `autoLoginEnabled` true. `FINISH_LOADING` does the same. The new call reaches `startAutoLogin3` exactly once.